In the on-grid acceptance screen, when either of two network requests fails or the server returns an error, the loading dialog keeps spinning and the user is told nothing. The dialog should close and the error should be shown, so the user isn't left stuck.

Two request methods in OnGridAcceptanceFragment use a callback whose onFailure and onError overrides are empty. The success path presumably dismisses loadingDialog, but a transport failure (IOException) or a server-side error string never reaches that, so the dialog stays up indefinitely and blocks the screen. The fix is to dismiss loadingDialog in both overrides and surface the reason with ToastUtils.show, which the project already uses for messages.

For the IOException, getMessage() can be null, which would make an empty or odd toast, so I fall back to e.toString() in that case. onError already gets a result string, so I show that directly. I'm keeping the handling inline in each callback rather than factoring out a shared helper, since it's two small spots. I should probably check whether these callbacks run on the main thread before touching the dialog and showing toasts. A test should force each request to fail and to return an error, and then check that the dialog is dismissed and a message is shown.